The configuration request class is still named `ConfigurationMessage2`, a leftover suffix that does not match its wire tag "ConfigurationMessage" or the handler registration key. That mismatch is confusing to anyone reading or extending the messaging code. The class should carry the plain name `ConfigurationMessage` everywhere it is used, with no change to how messages are parsed, serialized or handled.

Today `MessageTypeAdapter` is a Gson `TypeAdapter<ConfigurationMessage2>`. It builds its static `typeToken` from `ConfigurationMessage2.class`. Its `read` returns null on a JSON null token, otherwise walks the object's keys into a fresh `ConfigurationMessage2`, and `write` emits a null value when given null. The request class declares `TAG = "ConfigurationMessage"`, and the Kotlin handler registers under the same string, so only the Java type name is out of step. I am renaming the class itself, not adding an alias or subclass. A second type would leave two names for one message and split the Stag-generated and hand-written adapters.

The rename touches the class and its constructor, the adapter's generic parameter, the `typeToken`, the `read` and `write` signatures, the result construction, and the `ConfigurationMessage::class` reference in `ConfigurationMessageHandler`. Other references probably exist, such as Stag's generated factory and adapter registration in the Gson builder, and they still need a look. The field-level parsing in the switch and the string table lookup in the constructor stay as they are. A test should round-trip a message through the adapter. It should also confirm that JSON null reads back as null, and that a message registered under "ConfigurationMessage" still resolves to the renamed class.